The upload/download callback in MessageController casts IMMessage instances to SuperMsg before handing them to sendMessage and dispatchSendFail. These casts add noise and make the code look as if a conversion is needed. The calls should read cleanly, and behaviour must not change.

In the file transfer callback's success path, an outgoing message is repackaged with IMMessage.packageIMMsgForSend, marked isFileUploaded = true, and passed to sendMessage. On failure, onFailed logs the client and server error info and calls dispatchSendFail with code 1. Both calls cast the IMMessage to SuperMsg first. Since the casts compile as plain upcasts, IMMessage is probably a subtype of SuperMsg, which makes them redundant.

I'll drop the casts and pass the values directly. There is one thing I need to confirm first. If sendMessage or dispatchSendFail has an overload that takes IMMessage, removing the cast would switch which overload is chosen and change behaviour. I'll check the overload set. If there is only the SuperMsg signature, this is purely cosmetic and needs no other edits. A test should still confirm two things: an uploaded file message is resent with isFileUploaded set, and a failure still reaches dispatchSendFail with code 1.